Across our presenters, including the feedback one, the callback code uses names that tell the reader nothing. The unescaped copy of the response is called `baseResponse2`, and the failure callbacks take parameters `i` and `s`. Please rename these so the code reads clearly and the same way in every presenter. Behaviour must stay exactly as it is.

In `FeedbackPresenter`, the first success callback serializes the `BaseResponse` with Gson and passes the text through `MyApplication.unescapeUnicode`. It then parses the result back with a `TypeToken`, stores it in `baseResponse2`, and reads the code, message, list and `is_last` from that copy. The failure callbacks receive `(int i, String s)`, ignore the int, and pass `s` on as the message. The name `baseResponse2` hides the only reason the variable exists, which is that it is the unescaped version. `i` and `s` hide that they are an error code and a message. I'll rename them to `unescaped`, `code` and `msg`. I'll keep the round trip and the callback signatures as they are instead of restructuring or extracting a helper, so this stays a pure rename.

The same pattern appears in `LogoutPresenter`, `StoryDigestPresenter`, `StoryReadPresenter` and `ReadExitPresenter`, so I'll apply the same names there to keep them consistent. Parameter names don't change an override, so the callback interface needs no edit. The one risk is a missed reference to the old local name in a long argument list, such as the eleven-argument `onStoryLoaded` call. The compiler would catch that. Tests only need to confirm that the view still receives the same arguments on success and failure, including the `is_last == 0` flag.